In the XML unmarshallers, any IllegalArgumentException raised while reading a recognised attribute is silently swallowed, as if the node name were unknown. The result is confusing "unknown attribute" reports or silently lost data. Only unknown node names should be ignored; real failures in nested parsing should reach the caller.

Right now attributeFromXml in EnvObjectStateUpdateMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try block. The catch for IllegalArgumentException exists to handle valueOf rejecting an unknown name, so the node can be handled further down when result is still false. But the same catch also swallows any IllegalArgumentException thrown by _period.fromXml or by a setter. The real error is then replaced with the class-specific unknown-attribute handling.

I'll declare the attribute variable, initialised to null, outside the try and assign it inside. In the catch, a non-null value means valueOf succeeded and the failure came later, so I rethrow it. A null value means the name was unknown, and the existing fallback stays as it is. I'm choosing this over splitting valueOf into its own try because it keeps the structure and comment intact and is easy to apply the same way to the many sibling marshallers that need it. A test should check two things: an unknown node still falls through to the !result path, and a known node whose nested fromXml throws IllegalArgumentException propagates that exception.